The renter's order tests cover the pick-up code (job 45) but not returning the car. Once a car is picked up, the detail of the order under way should offer 扫码还车. Scanning the owner's return code with the camera should give the car back. A wrong code must be refused with the toast "取还车码不正确" and the scan page must stay open. The right code shows "还车成功" and closes the page, and the owner's detail must then offer the confirm button. This flow should be exercised end to end through the real camera path so regressions are caught.

The existing job 45 test puts the renter through the pick-up code. It shows "取车码：" with the code, taps through, and expects the toast "取车成功！开始旅程吧！" after which the code is gone from the detail. Nothing drives the return half. Job 75 then has the owner confirm the return, and its precondition is never produced by the renter's side in these tests. I also want the class comment to say that job 45 covers both pick-up and return codes.

Getting O2002 into the "under way" state should not go through the renter's UI twice. I log the owner 13800000002 in on the test server and call v56/validate/getOrReturnCarCode with type=1 and the pick-up code from OrderApi.code("O2002", "1"). That marks the car as picked up. On the renter side I grant CAMERA through the shadow application, open trips, dismiss the dialog with 取消, and tap the "订单O2002租车中，点击查看  " banner. I assert that the detail shows 修改订单 so I know I am on the under-way detail. Then I tap 扫码还车 and follow the started activity to the scan page.

The hard part is feeding the scanner a code. I could call the decode handler directly, or start the scan activity with a canned result. Both would skip the path I want to pin, which is camera to preview frame to QR decode to server call. Robolectric's ShadowCamera lets me push a preview frame instead. I read ScanCodeActivity's private mCamera by reflection. If it is still null, the surface has not come up, so I fire surfaceCreated on every callback of the SurfaceView's fake holder (R.id.scan_preview), and the page then opens the camera itself. I set a 240×240 preview size and render the code with QRCodeUtils.createQRCodeBitmap. I then build an NV21-sized buffer of 240*240*3/2 bytes whose luminance plane is 0 for black pixels and 255 for the rest. invokePreviewCallback hands it over, and I run the page's looper for 2000 ms. The scan page and layout probably need to expose that preview id and field name as used, which still needs a look.

For the refusal case the wrong code must actually differ from the real one. I send "000000", or "111111" if the real return code happens to be "000000". The page must show "取还车码不正确" and must not be finishing, so a second scan is possible. The second call to see() must reuse the already-open camera rather than reopening it, which is why the surface is only raised when mCamera is null.

With the right code, OrderApi.code("O2002", "2"), I expect "还车成功" and the scan activity finishing. I also check the server-side effect from the owner's point of view: v52/trans/detail/owner for O2002 must contain "isShowConfirmButton":"1". A toast alone would not prove that the return was recorded.

The test also needs the imports for Manifest, Bitmap, Color, Camera, SurfaceHolder, SurfaceView and the two scan_code classes. Whatever production wiring the detail needs to show 扫码还车 for an order under way lives in other files and still needs a look there.